The recommend-friend view has an "all friends" button whose click handler is clickAllFriend, but the binding looks it up under an "invite all" id. That id no longer matches what the button does, and probably not the layout either. The button should be bound under an id that names its real purpose, so the view binds without error, the click opens the full friend list, and unbinding cleans it up.

Right now the binding constructor finds the button with Utils.findRequiredView using R.id.invite_all_btn and the description "method 'clickAllFriend'". It keeps the view in the inviteAllView field and attaches a DebouncingOnClickListener to it. As the comment says, the target has no field for this button, so that field is the only handle unbind has. Unbind uses it to clear the listener and null the reference before returning, and a second call falls through to the IllegalStateException. The trouble is the naming. The handler opens all friends, while the id and the field both talk about inviting. If the layout now declares the button as all_friend_btn, findRequiredView will fail when the view is bound. I still need to confirm the layout's id.

I'll switch the lookup to R.id.all_friend_btn and rename the field to allFriendView in all four places: the declaration, the comment, the assignment in the constructor, and the clearing in unbind. I could change only the id and leave the field name alone, but then the comment and the unbind code would still describe an invite action, and the whole point is to make the names match the behaviour. The description string and the handler stay the same. I should also search for any other reference to invite_all_btn so nothing still points at the old id. A test should inflate the view and bind it without an exception, check that a click on the button calls clickAllFriend, and check that unbind removes the listener and that a second unbind throws.